The stranger-message toggle listener in ImSettingMessageActivity names its checked-state parameter `b`. This makes the handler harder to read next to the "1"/"0" encoding and the tracking call. The parameter should have a descriptive name, with no change in behaviour.

The `onCheckedChanged` override on `tb_stranger_msg` takes `boolean b`. It writes that into `acceptStrangers`, turns it into "1"/"0" for `AcceptStrangersMessages` before calling `viewModel.updateUserProfile`, and maps it to "open"/"close" for the `message_setting_follow` event. A one-letter name hides that this value is the new checked state. That matters here because the comment ties the encoding to what ImSettingMenuActivity parses back. I'm renaming it to `isChecked`, which matches the usual Android name for this callback parameter, and using the new name in all three places.

This is a pure rename, so the logic, the map keys, the string values and the order of calls stay the same. The same `b` → `isChecked` rename is going into the other stranger-message settings screen and into BaseCommonDialog's checkbox listener, so the naming matches across these listeners. No new test is needed. Existing checks on the "1"/"0" payload and the open/close tracking value should pass unchanged.